When a data load response carries a size header, the reported size is currently ignored whenever the stream already reported some readable bytes. That value is only a partial count, so sizes come out wrong. The header value should take precedence whenever it is present.

Right now ZkActiveRequest fills dataLoadResponse.size first from what the stream says is readable. It consults the response headers only when that value is still zero. A stream's readable byte count reflects just what is buffered at that moment, not the whole resource. So a nonzero partial count blocks the header and leaves the size understated. I want to drop the size == 0 guard so that, when response and mHeaders are non-null and the header key is present and its value is not empty, the header's value overwrites whatever the stream gave.

I keep the stream reading as a fallback for responses that lack the header. I also keep the existing null and empty checks. The surrounding try still covers a malformed value from Long.parseLong, but I should confirm how its catch handles the size. One odd thing is that the containsKey lookup and the get lookup use different decoder calls. I won't decode them, but it probably deserves a look. A test should check that a header size wins over a nonzero stream size, and that the stream size stays in place when the header is missing or empty.